Agenda item titles sometimes appear in the wrong color. An item whose color is "white" should show the layout's normal title color. After scrolling, though, a recycled row can keep the custom color from an earlier item, so titles look miscolored. Fix this in both agenda adapters.

Right now `bind` in the race-block agenda ViewHolder calls `setTextColor` with `Color.parseColor` only when `agenda.color` is not "white". For "white" it does nothing, and the comment says that keeps the title's current color. RecyclerView reuses holders, so the current color can be whatever the last bound item set. That is the cause of the bug. An unparseable color also leaves the old color in place, because the exception is swallowed. I'm leaving that behaviour alone.

I don't want to hardcode a color for "white". I'll capture `viewBinding.title.textColors` once, when the holder is created, as `defaultTitleColors`, and restore it in a new else branch. This keeps the ColorStateList from the layout, including any state-based colors. The Java AgendaHolder/AgendaItemHolder has the same pattern and needs the same fix. A test should bind a "#RRGGBB" item, then bind a "white" item into the same holder, and check that the title's text colors match the original.